The piece-upload code uses variable names that say the wrong thing. The multipart part header is called foot_data even though it is written before the piece bytes, and a comment has to explain that. The result of an upload is called isUpload, which reads like a boolean but holds an UploadJsonDataModel or null. The request timestamp is called getCurrentTime, which reads like a method. I want these names to say what the values are, in the upload method and in the three upload threads that call it, with no change in behaviour.

Today HttpURLUploadPiece.upload builds a multipart body. It writes a byte array named foot_data, which holds the boundary line, the Content-Disposition with the server file name, and the Content-Type header. Then it copies the piece in reads of at most 4096 bytes, stopping early if isStop is set, and then writes end_data. A comment above foot_data warns that, despite the name, it is written first. The method keeps its result in isUpload, which is set only when ResponseStatus equals "1" and the parsed model is non-null, and returns it. The timestamp built from System.currentTimeMillis() plus the ApiHttpSign offset is stored in getCurrentTime. That value is used twice: in the string that is signed and in the URI path.

None of this is a bug. The names are simply misleading. Someone reading the body-writing code sees foot_data go out before the data and may suspect the body is in the wrong order. isUpload invites checks like "if (isUpload)" that make no sense for an object. I will rename them to head_data, uploadResult and currentTime. With the name head_data the explanatory comment is no longer needed, so I drop it rather than keep a note that now only repeats the name.

I am not renaming end_data or BOUNDARY, and I am not restructuring the multipart assembly. The goal is purely readability, and touching the byte layout would add risk for no gain. Because these are all local variables, the renames do not cross the method boundary. The callers have the same problem, though. EduHttpURLUploadPieceVideoThread, EduHttpURLUploadPieceImageThread and UploadPieceVideoAndPictureThread each declare their own isUpload, assign the result of HttpURLUploadPiece.upload to it, read getIsSuccess, getStartOffset, and in one case getThumbnailPath and getMsg, and test it again after the loop to decide between success, conversion and failure. I rename those locals to uploadResult too, so the name means the same thing everywhere. I need to make sure every use in each method is renamed, including the final success check, or the code will not compile.

Since behaviour must not change, a test should pin down the exact bytes of the request body: the header block, then the piece bytes, then end_data. It should also check that the timestamp appears both in the signed string and in the URI. It should confirm that upload returns the parsed model only when ResponseStatus is "1", and null otherwise. Beyond that, compiling is the main check for a rename like this.